The Referrals tests cover only accounts that can see referrals. Nothing checks what happens when a user without the referrals permission taps the Referrals shortcut on Start. That user should land on the demo referrals screen: the demo view is visible and the codigital view is hidden. Without a test, a regression here would go unnoticed.

ReferralsTest drives MainActivity through MainSession.start, clicks the Referrals shortcut on the current Start screen, and checks the referrals list, including opening a referral PDF for jan.kowalski. Every case uses an account that has referrals. The app probably routes accounts without the permission to DemoReferralsFragment, and that path has no coverage. I'm adding one test and no production code. Besides the test, only the import of DemoReferralsFragment changes in the file.

The test logs in as ewelina.krol, who I believe lacks the referrals permission. That needs a quick check against the test fixtures. It clicks the same R.string.referrals shortcut used by the other tests. Then it expects MainScreens.shown to resolve R.id.demoReferralsFragment as a DemoReferralsFragment. I want it to pin down two things: referralsDemo_demo_view is actually shown, and referralsDemo_codigital_view is GONE, not just invisible. The demo fragment likely toggles between these two layouts, so asserting both sides catches the case where it picks the wrong one. I check isShown() on the demo view because it also fails if a parent is hidden.